In the reset-password interactor, the decoded cloud function reply sits in a variable named `jsonObject`, but it is not a JSON object. It is a `CloudFunctionResponse`. The name misleads readers. It should say what the value is, in line with the similar renames going on elsewhere, and behaviour must not change.

Right now the interactor parses the raw string `s` into a `JSONObject` and hands it to `ParseObjects.fromJSON` with the type name "CloudFunctionResponse". It casts the result and stores it as `jsonObject`. It then checks `status()`, treating null the same as false. On success it calls `onSuccess(new Response())`. On failure it calls `onError` with "Reset password failed " plus `message()`. Calling the typed response `jsonObject` suggests raw JSON handling, which is wrong once the cast is done. So I'm renaming it `cloudResponse`.

This is a purely local rename. The null check on `status()`, the error text, and the `JSONException` catch all stay the same. I'm making the same rename in the register interactor, which repeats this pattern, so the two read alike. The other unclear names in the activities get matching cleanups. No test change is needed beyond existing coverage. A test could still confirm that a null status still ends in `onError`.